The splash screen code carries dead weight that makes it harder to read and draws lint warnings: locals that are assigned and never read, a parsed URI that nothing uses, and an import that exists only for it. The cleanup is wanted across the app so the code shows what actually happens, and so real warnings stand out. Runtime behaviour should not change.

In SplashActivity the response handler reads "UserId" from the JSON twice, once into a local title that is never used and once into us, which is logged and stored through editor. The image task's doInBackground copies url[0] into s and never reads it. It also keeps kk only to pass "devuser" to Log.d. It builds uriPath with Uri.parse on the picturePath value, but the code then creates the URL from us. I can drop title, s and uriPath, and inline the log literal. Once uriPath is gone the Uri import has no other use in this file, so it goes too, or the build warns.

I need to check that dropping these changes no behaviour. getString throws JSONException if the key is missing, but us reads the same key right afterwards, so that failure still happens. Uri.parse does not throw on bad input, so removing it changes nothing. A test should confirm that the UserId still reaches the preferences and that the picture still loads from picturePath. The same tidy-up pass in Home_screen and GcmMessageHandler removes a duplicate InterstitialAd construction, redundant equals comparisons, an unused second intent, and a redundant second notification manager.